The view binding for the equipment screen looks up its child views through a helper whose name, `a_2.a` from `u0`, says nothing about what it does. Other binding classes in the app use the same helper. These lookups should go through the standard AndroidX view-binding lookup, so the code is readable, matches the other bindings, and relies on the library's supported API. The lookup order and the missing-view reporting should stay exactly as they are.

In the bind method, each child is resolved by id through `a_2.a(rootView, id)`. The lookups run in a fixed order: equipment_bg, pager, tab_1, then tab_2. Before each lookup the code sets `id`. If a lookup returns null, it breaks out of the `missingId` block, so the first missing id is the one reported. Callers cast the result where they need a concrete type. `equipmentBg` has no cast, so any view type with that id is accepted. The problem is only readability and consistency: the `u0` helper is unclear. The goal is to call `ViewBindings.findChildViewById` from androidx.viewbinding and change the import to match.

I am swapping only the call itself. The null checks, casts and ordering stay as they are, so tab_1 is still reported before tab_2 when both are absent. The same swap is needed in the other binding classes. In the diamond binding, the title id moves from coil.base.R to the app's R, which changes which int is looked up. That needs a check that the app's R has a `title` id. A test should inflate the layout with each id removed in turn and confirm the reported missing id stays the same.